When the Bluetooth device list has no valid devices, the activity shows a "No devices found." notice but ends straight away, so the notice flashes and vanishes before the user can read it. The notice should stay on screen until the user taps OK, and only then should the caller get a cancelled result.

Right now, in BluetoothDeviceList, when validList is false I build a non-cancelable AlertDialog with a null OK listener, call show(), set RESULT_CANCELED and then call finish() in the same pass. finish() tears down the activity's window, so the dialog goes with it almost at once. Because the dialog can't be cancelled, the OK button is the one sure exit. So I'll give OK a listener that calls finish(), and drop the direct finish(). setResult(RESULT_CANCELED) stays where it is, so the caller still gets a cancellation, only later. This covers every path that leaves validList false: a missing extra, a null or empty array, or a failure while building the adapter.

The same show-then-finish pattern exists in ManualEntry and in SwipeForm's startup error paths, so those move to finish-on-OK as well. In SwipeForm, the check after loading the config can no longer rely on isFinishing(), and probably needs to look at whether _config is null. A test should check that after onCreate the dialog is showing and the activity is not yet finishing, and that clicking OK finishes it with RESULT_CANCELED.